The size shown for each download is wrong: the part after the comma is almost always 0, so a file of a few kilobytes or a few megabytes loses its fraction. Sizes should read like "0,002 MB", with the fraction correct and zero-padded to three digits.

The size formatter computes mb as whole mebibytes, which is fine. But kb is computed as length/(1024*1024)/1024, which is the mebibytes divided by 1024 again. That is almost always 0, so the fraction is lost. The branches are also ordered badly. kb < 1000 is tested first and catches every value under 1000, so the kb < 100 and kb < 10 padding branches can never run. Even if they could, the smallest values would get only one leading zero. A small file therefore shows as "0,0 MB".

My fix is to take the remainder: length%(1024*1024)/1024 gives the kibibytes left over after the whole mebibytes. I then make the branches exclusive, checking 100 to 999, then 10 to 99, then below 10, and pad with "", "0" and "00" so the fraction always has three digits. Reordering the branches would also work, but explicit ranges make each case clear on its own. The queue-screen test should check a tiny item's size text, "0,002 MB", before it starts downloading.